The FAQ screen's view binding does not compile. It assigns the bound FAQ folder view to a fully qualified class name when it should set the activity's field. The field therefore never gets set or cleared. Code that reads the activity's folder view later to fill and scroll the FAQ list cannot work. The binding should fill that field on bind and null it on unbind.

FAQActivity_ViewBinding writes `com.prinevio.videoeditor.activity.faq.FAQFolderView = ...` in the constructor and the same form with null in unbind. That left-hand side names the FAQFolderView class, not a variable. The compiler rejects it, and even if it were accepted it would never touch the activity. The intent is clear from the field name passed to findRequiredViewAsType, "field 'FAQFolderView'". It should assign target.FAQFolderView, the same way the back-button handling already goes through the target. In unbind I have to be careful: `this.target` is set to null first, but the local `target` copy is still set, so `target.FAQFolderView = null` stays valid.

The mode-2 runnable in c_2 reads activity.FAQFolderView, calls setData on it, and calls scrollToPosition on its recyclerView. Its `isFinishing()` / `isDestroyed()` guard returns early on a finished or destroyed activity, so the field must hold the bound view until unbind. A test should check that after binding the activity's FAQFolderView is the view with id R.id.FAQFolderView, and that after unbind it is null.